In the account center fragment, the switch-account control is a Button, yet its field is named like the image views around it (imgSwitchAccount). That misleads anyone reading the code into thinking it is an ImageView. The field name should say what the widget really is. Other naming fixes are going in with this, across the set-password, gift adapter, mobile login and main fragments. Behaviour must stay exactly as it is: the same control is found, gets the shared click listener, and still triggers account switching when tapped.

The fragment declares imgSwitchAccount as a Button and binds it to the "btn_swtich_account" resource id. The fields around it, imgChangePassword and imgSetSp, really are ImageViews, so the img prefix on this one is a false signal. It could lead someone to cast it or treat it like an image later. The field is used in four places: the declaration, the findViewById binding in view setup, and two places around the shared listener. There it gets mOnClickListener, and the branch comparing v.getId() against its id calls doSwitchAccount().

I'll rename the field to btnSwitchAccount and update those four uses. One alternative would be to change the declared type so it matches the old prefix, but the resource id and the declared type both already say button, so the name is what is wrong. The resource id keeps its "swtich" misspelling. That string must match the layout, and changing it would mean touching layout resources for what is meant to be a pure rename.

Since this is a private field, I don't expect callers outside the class. It is still worth searching the project for the old name before finishing. The companion edits are of the same kind. In the set-password fragment, the new and again password fields are swapped back onto their matching ids, and password is then what gets sent and saved. The gift adapter and quick-register variables get clearer names, and an inline LayoutInflater local is removed. For a test, the point to check is that tapping the switch-account button still reaches doSwitchAccount().